The operation classes in app.graphql.operations, TenantVehicleSettings among them, build their field types with the static helpers CompiledGraphQL._notNull and CompiledGraphQL._list. The Apollo API we are moving to expects these wrappers to be built as the non-null and list type objects directly. The old helpers keep these classes tied to that older style. The same pattern is repeated across the tenant operation classes. All of them should build their field types in the current way. The non-null and list semantics of every field must stay exactly as they are today.

In TenantVehicleSettings, the field types are built through CompiledGraphQL helpers. vehicleAccessToolsEnabled and vehicleVisitorPassesEnabled are wrapped as non-null Booleans, while vehicleAccessToolLimit stays a plain nullable Int. The tenant selections give non-null String and ID types to __typename and id. Under the connection, the "nodes" field is a non-null list of NodeInterface's type. The code wraps the element type by calling _notNull(_list(...)), and it is the only place in this file that nests the helpers.

The fix is to construct the wrapper objects directly, using CompiledNotNullType and CompiledListType around the same inner types, and to import both. I am not adding local helpers that just call the constructors, because that would bring back the layer I am removing. I keep the CompiledGraphQL import because the file probably still uses it for other things, such as arguments or variables, and that needs a quick check.

The nesting order matters. For "nodes", the non-null wrapper has to stay outside and the list inside, so the field stays a non-null list with nullable entries. Nullable fields such as vehicleAccessToolLimit keep their bare type and must not gain a wrapper.

The same substitution has to be made in the sibling classes. TenantRensatroCredentials, TenantRemoteLocks and TenantCalls need it, and probably other operation files too. In TenantRemoteLocks and TenantCalls the "nodes" field under the connection is a nullable list, so there only the list wrapper goes in, with no outer non-null.

A test should compare the compiled selection trees before and after the change. It should check three things. First, __typename and id are still non-null. Second, the nodes field in TenantVehicleSettings is non-null around a list of the Node interface type. Third, vehicleAccessToolLimit stays nullable. Parsing a response where nodes holds a null entry should still work.